The SideBar view, the vertical index strip that shows "Hot" followed by A to Z, is hard to read because its letter array is named `b` and the computed touch index is named `c`. Anyone changing the drawing or touch handling has to work out what these single letters mean before they can safely edit the code. I want the class to use descriptive names for the index labels and for the touched position, so that the code explains itself. Drawing, touch behaviour, listener callbacks and the popup dialog text must stay exactly as they are now.

SideBar keeps a private static array `b` that holds "Hot" and the letters A to Z. In `onDraw`, the view's height is divided by `b.length` to get `singleHeight`, and each entry is drawn centred horizontally, with the selected entry shown in a highlight colour. In the touch handler, the y coordinate is mapped to an index `c = (int)(y / getHeight() * b.length)`. In the default branch, when `c` differs from `oldChoose` and lies in `[0, b.length)`, the handler notifies `onTouchingLetterChangedListener`, sets the text of `mTextDialog`, stores `c` in `choose`, and calls invalidate. None of this is wrong. The names `b` and `c` simply say nothing about what they hold, and `c` sits right next to `canvas` and `choose`.

I'll rename `b` to `letters` and `c` to `touched`, and leave every expression exactly as it is. The array is private, so no other class can refer to it and the rename stays inside this file. Both the field and the local are probably referenced only in the places I'm editing, but I'll search the file to make sure no reference to `b` is left behind. I'm keeping the existing structure and not pulling the index calculation into a helper method, because the goal is readability with zero behaviour change. Turning this into a refactor would make it harder to check.

The edge cases stay as they are because the logic is untouched. A touch below the view, or at least one row's height above it, gives an index outside the range, and the bounds check still filters it out. Integer division in `singleHeight` still leaves some spare pixels at the bottom of the strip. A useful test would drive touch events at several y positions and assert two things: the listener receives the same label as before, for example "Hot" at the top and "Z" near the bottom, and an out-of-range y produces no callback.